In the buying-notes list, each row's switch and its checkbox group misbehave once rows scroll and are reused. Checkboxes pile up with every rebind, and checkboxes that should be ticked show as unticked. Setting the switch can also fire the previous row's listener. Each row should show exactly its own options, ticked to match that item's saved selection, with no stray updates.

Today `convert` binds the item, calls `binding.sw.setChecked(item.isSwitchChecked())`, and then adds one new CheckBox to `binding.flexCheck` for every key in `item.getSelectMap()`. Two things break under RecyclerView recycling. The switch still carries whatever checked-change listener the earlier bind left on it, so `setChecked` can fire that stale listener and write to the wrong item. Nothing clears the FlexboxLayout either, so a reused holder keeps the old checkboxes and then gets a fresh set added on top. The new checkboxes are also never checked from the model, so an item's saved selection doesn't show after rebinding.

The plan is to null out the switch's listener before calling `setChecked` and to empty `flexCheck` before the loop. Each checkbox's state then comes from `item.getSelectedList()`, checked only if that list is non-null and contains the key. The state has to be set before `setOnCheckedChangeListener` is attached, or setting it would fire the callback. The switch's listener presumably gets set again further down in `convert`, which I still need to confirm. A test should rebind one holder with two different items and check the checkbox count and the checked states each time.